When a rewarded ad fails to load in the second stage and more ad unit ids are still queued, the manager gives up and only reports failure. The remaining ids go untried, and a fill that was available is lost. Every queued id should be tried before the manager moves on to the next ad position.

Right now the onAdFailedToLoad callback inside loadAd2 clears isLoadingAd straight away. If mLoadIdList is empty, it calls AdCenterManager's loadNextRewardedAdPosition. Otherwise it calls RewardedAdManager.this.onAdFailedToLoad(), which only notifies the listener, so any ids left in the queue are dropped for this round. The fix is to call loadAd2() again in that branch, so each failure moves on to the next queued id. This probably relies on loadAd2 taking the next id off mLoadIdList; I still need to confirm that, because otherwise the retry loops forever on the same id.

isLoadingAd should stay true while the chain runs and be cleared only on the final failure, just before the manager moves to the next position. I'll log the error before branching so each failed id is reported against its own currentAdId. The sibling managers (Solid, Independ, Spsix, Specific, Sptwo, Spfour, Standard) need the same treatment. A test should cover three queued ids that all fail: each id is attempted once, each is logged, isLoadingAd stays true until the last failure, and only then does the manager advance to the next position.